Strategy classes keep casting list constants from editor_2, such as constNil0 and constCons2001, to IStrategoList every time they build a list. The casts are noise and hide mistakes in the constant's type. The list constants should be usable as lists directly, with unchanged behaviour.

In get$Primary$Key$Definition_0_1, after col$Name_0_1 succeeds, the code builds a list from const2001, the column name and constCons2001, and passes it to concat_strings_0_0. It then wraps the result in a one-element list with constNil0. Both tails are cast to IStrategoList at the call to makeListCons. The same cast on constNil0 appears across many strategies: table$Name_0_1, table$Name_0_2, get$Table$Name_0_1, the lifted875 and lifted877 annotation builders, and others. The cause is that these constants are typed too loosely where they are declared, so every use site has to cast.

I am typing the list constants as IStrategoList where they are defined, probably in editor_2, instead of keeping a helper or keeping the casts. Once they are typed that way, every cast can go. That declaration needs a look to confirm that constNil0 and constCons2001 really hold list values, or their initialisation would fail.

Other files change with this one. The unshown ones still need a check for leftover casts. Behaviour should not change. A test should pin down that the primary key definition still yields a one-element list holding the concatenated string.